When a broadcast starts, the chat connection gets the socket from the previous start, which is null the first time, instead of the socket that start just opened. Chat therefore cannot use the live socket. Separately, every photo taken during a broadcast leaves a full-quality JPEG behind in the shared Pictures/datezone/tmp folder, and these pile up. After a start, the chat should use that start's socket right away, and a sent photo should leave no file in shared storage.

Right now bindViews hands the chat connection whatever socket the activity holds, and it runs before initWowza builds the new WebSocket. The chat is therefore one start behind. The simplest fix is to set the chat connection's socket in initWowza, right after newWebSocket returns. I don't want to reorder bindViews and initWowza, since the setup they do probably depends on that order. The bindViews doc comment needs rewording to say it passes the previous socket and initWowza then replaces it. In MultipartConnection.addBitmap, the JPEG is written and passed to addFile but never removed. I'll wrap the write and the addFile call in try/finally and delete the file in the finally block, so it goes even when compression or sending throws. Using try-with-resources for the output stream also closes it on error. While in the file-copy loop, I see it writes bufferSize bytes rather than bytesRead. That needs to become bytesRead so a short read doesn't send stale buffer bytes.

The test should check two things. In startStream, right after the click, the activity's socket field should be the same object the chat connection holds. After the photo upload, the datezone/tmp directory should be empty. Typing UploadTask's generics and making the adapter's changes run on the UI thread are small cleanups that go along with this.